Initialising this component can go wrong in its string-setup loop: the loop starts even when its length counter is zero. It then probably reads past the end of the source string or never stops. Initialisation should finish cleanly when there is nothing to process.

The setup code sets bytesLen to "".length(), which is always zero, and keyCharAsInt to 3. It then enters a while(true) loop that advances location and takes a substring of encodedString of keyCharAsInt characters before it applies the per-position XOR. Nothing at the top of the loop checks bytesLen. With a zero count, the loop's exit probably depends on a condition that never becomes true, so substring can run off the end of encodedString or the loop spins. My fix is a guard as the first statement in the loop body that breaks out when bytesLen is zero. I prefer this to rewriting the loop's exit condition because it leaves the loop body alone. The same loop pattern in WorkerCellRenderer and the dialog that builds workerCombo gets the same guard, and other copies still need a look.

Because bytesLen is always zero at that point, the loop body will never get past the guard. I need to confirm that later code does not expect entries that the loop would have filled, such as indexing into a strings array. A test should build the component and check that it neither throws nor hangs.